The activities built on HHBaseImageActivity reach the same permission check through different names: requestPermissionsIfNeeded here, and a, performCodeWithPermission or others elsewhere. The worker comment screen should use the one shared, readable permission-check name, so the image flow is easy to follow and stays consistent with other screens.

When the user taps to add an image, WorkerAddCommentActivity asks for storage and camera permissions through requestPermissionsIfNeeded. The return value means "a request is needed", and the picker opens only when it is false. Other screens reach what is probably the same base method through unclear names such as a or performCodeWithPermission. In the ApplyConstructionActivity case, the variable is even named hasPermissions even though the logic treats true as "request pending". I am moving every caller to checkPermissions, which keeps the same arguments and the same meaning of the return value. This call site only needs the rename. The surrounding logic that opens the picker when nothing is pending and works out the free image slots stays as it is.

The base class still needs a look, to confirm that checkPermissions exists on HHBaseImageActivity with the signature taking a String array and a String. I also need to confirm that no leftover alias is still in use, so the build catches any caller I missed. A test should pin down this case: with permissions already granted, tapping add opens the picker with the correct remaining count. With permissions missing, the picker does not open until the permission flow finishes.